The sound-effect player builds its duration, sound-event and pitch tables and does its clamping and collection copies with small helpers whose names are unclear. It is hard to tell what they do, and they differ from the code around them, which is moving to the Kotlin standard library for pairs, collection copies and value clamping. I want this class brought in line with that, using the standard equivalents. It must behave exactly as it does now: the same sample durations, sound-to-sample mapping and pitch scales, the same gain and rate limits, and the same way of stopping streams.

Right now `SOUND_DURATIONS`, `SPEECH_SOUND_EVENTS` and `PITCH_SCALES` are each built by passing `ac3.f` a run of `t54` objects, where each one holds a key and a value. In the play path, a snapshot of `readySounds` is taken inside a `synchronized` block through `zh0.u0`, and the sample id is checked against it. The gain is then clamped to 0..1 and the playback rate to `MIN_PLAYBACK_RATE`..`MAX_PLAYBACK_RATE`, both through `MathUtil.clamp`. The stop path copies `activeStreams` through `zh0.q0` under the lock, clears the set, and then works on the copy. None of these helper names says what it does, so a reader has to go and look each one up.

The surrounding code is already moving to the Kotlin standard library. The dispatch runnable builds its behaviour weights from `kotlin.Pair` and clamps with `RangesKt.coerceIn`, and the speech controller uses `CollectionsKt` and `Intrinsics`. So I will use `kotlin.Pair` for the table entries, `CollectionsKt.toSet` and `CollectionsKt.toList` for the snapshots, and `RangesKt.coerceIn` for the clamps. I could write `Math.min`/`Math.max` inline or use the `HashSet` and `ArrayList` copy constructors, but that would create a third style when the neighbouring files have settled on the stdlib calls. Reusing those calls keeps the project on one vocabulary.

I am leaving `ac3.f` as the map builder. It still needs a look to confirm that it accepts `kotlin.Pair`. It probably behaves like a vararg `mapOf`, but if its parameter is typed to `t54` this will not compile. The pairs are created as raw `Pair`, so I expect unchecked warnings but no change at runtime. The same keys map to the same values: "cute_01" to 390, BOUNCE to "pluck_001" with a pitch scale of 1.2, and so on. The comment about pitch scales setting shared samples apart still holds.

On edge cases, `coerceIn` throws if the minimum is greater than the maximum. Both calls use fixed bounds (0..1, and the rate constants up to 2.0), so that should not happen, provided `MIN_PLAYBACK_RATE` stays below `MAX_PLAYBACK_RATE`. NaN input is a question. With `coerceIn` a NaN gain probably passes through as NaN, because every comparison is false. I don't know how `MathUtil.clamp` treats NaN, so I need to check it before calling the two equivalent. The snapshots must be real copies and not views. `toList` must copy before `activeStreams.clear()` runs, or stop would act on an empty list. `toSet` on an empty set may return a shared empty set, which is fine because it is only used for `contains`. Both copies stay inside the existing `synchronized (this)` blocks, so the locking does not change.

Other files change along with this one, and whether `MathUtil` and the `zh0` and `t54` helpers are still used elsewhere needs checking before anyone removes them. I notice the speech controller still calls `MathUtils.clamp` for the note pitch, so the move is not complete everywhere. The Kotlin stdlib has to be on the compile classpath, which it probably already is, given the neighbouring imports.

A test should check the three tables entry by entry: their sizes, sample values such as "glass_001" to 292 and "tick_001" to 45, shared samples such as CLIMB and HOVER both using "tick_001", and the pitch scales. It should also check that a gain of -1 plays silently at 0 and a rate of 3.0 is capped at 2.0, as the comment describes. Play should still return false for a sample that is not ready. Stop should stop every remembered stream id and leave `activeStreams` empty.